The Realm proxy for CaptionsEntryDb builds its expected schema through a class named ProgressDialogController. That name suggests UI code, not schema definition. The schema should be built with Realm's own object-schema builder, so it reads clearly and matches how Realm expects proxies to declare tables.

Right now the static initializer creates a ProgressDialogController for "CaptionsEntryDb" with a property count of 2. It adds the persisted file_id INTEGER and url STRING properties, with the primary-key, indexed and required flags all false, and stores the result of buildSchemaInfo() in h. The builder's type comes from a schema package under a dialog-controller name, so anyone reading the proxy sees a UI class deciding table layout. I could rename or wrap that class, but Realm already provides OsObjectSchemaInfo.Builder for this job. Using it directly drops the extra dependency, and the schema import can then go.

I will keep the table name, the count of 2 and both property calls exactly as they are, because the comment says the count must track the added properties. I still need to confirm this file imports OsObjectSchemaInfo. The other proxies that use the same controller need the same switch. After that, I should check whether schema.ProgressDialogController has any callers left. A test should check that the CaptionsEntryDb schema still has exactly those two properties, with the same types and flags.